The browse package's restart lambda for composables still knows about four other screens: text input, a listing screen, the item list and the player panel. That ties the browse code to the input, lists, player-flow and screens packages, even though the browse route only ever needs its own screen restarted. The browse lambda should restart just the browse screen and no longer depend on those packages. It should also accept the composer argument it is handed on recomposition without assuming it is already the exact runtime composer type.

Right now ComposableLambda.invoke hard-casts its first argument to Composer and then switches on mode. Mode 0 restarts one composable. Modes 1 to 3 call TextInput.render, a b_2.b helper taking a ListingViewModel, and Screens.itemList. Any other mode falls through to Screens.playerPanel. Each of those branches casts callback, content and data to its own parameter types and passes RuntimeHelpers.updateChangedFlags(flags | 1). Those branches are the only reason the file imports TextInput, List, ListingViewModel, PlayerState, Screens and Modifier.

I'll keep case 0 and turn the default into a plain return of Unit.INSTANCE, which lets all those imports go. The browse screen gets a b_2.a helper that forwards to MediaControlsKt.BrowseScreen with a BrowseStateOwner, and mode 0 restarts through it. I'm not splitting the other modes into their own lambda classes here. Their screens probably have their own restart paths, but I still need to confirm that no call site builds this ComposableLambda with mode 1 to 4. If one does, recomposition would quietly do nothing. For the composer, I'll obtain it with Composer.of(obj) rather than a raw cast, because b_2.a takes an L.Composer2. How the two composer types relate still needs a look. The comment above the switch still uses mode 1 as its example and should be reworded.

A test should check that mode 0 restarts the browse screen with the stored arguments and flags | 1 passed through updateChangedFlags. It should also check that any other mode returns Unit without touching the composer.